Reward ads sometimes never report back. With a rewarded ad, the dismissal or show-failure callbacks can be missed, so the reward claim never runs. With a rewarded interstitial, a load failure leaves the caller waiting with no result. Every path should end in a success or failure callback.

In the rewarded-ad path, onAdLoaded calls rewardedAd.show() first and only then assigns fullScreenContentCallback to a RewardFullScreenCallback. If the ad is dismissed or fails to show quickly, those events can arrive before the callback is attached and be lost. The reward claim only happens on dismissal, so the user can earn the reward and never receive it. The fix is to reorder: assign the callback first, then call show() with the earned-reward listener that sets mRewardedComplete. This matches the rewarded-interstitial path, whose comment already says the callback is attached before show().

The rewarded-interstitial load callback has no onAdFailedToLoad override, so a load error never reaches the listener. I'll add the override, call super, and route through dismissWithFailure(listener) on the UI thread via mContext.runOnUiThread, since it probably touches UI. Tests should pin down two things: a load failure produces exactly one failure callback, and dismissal after show always reaches the full-screen callback.